When the support tab is hidden, HomeActivity crashes on start because it still insists on finding the support item in the bottom navigation. The home screen should open normally whether or not the support tab is shown, and long-press suppression should keep working on the remaining tabs.

Right now HomeActivity looks up each bottom navigation item view by id under bnvBottom's first child. It then attaches a long-press listener that returns true, so the item's default long-press handling never runs. The lookup for navigation_support uses a non-null assertion. The comment in the code says that when the support page is hidden, that menu item has already been removed. So findViewById returns null and the assertion throws before the hideService check is ever reached.

The listener is already guarded by !hideService, so I only need the lookup to tolerate a missing view. I'll drop the assertion and use a safe call when setting the listener. That is simpler than moving the lookup inside the if block, and it also covers any other case where the item is absent. The other three items stay asserted, since they are always present. A check should confirm the activity starts with hideService true and false, and that long-press is still consumed on the visible items.